The QR code dialog and its helper depend on unclear short-named types (such as `j_2` and `c_2`) in place of the ZXing library's own API. This makes the code hard to read and maintain. Both should use the library's real class names and methods, with the same behavior.

Today `CustomDialog` builds a QR image by calling `QrCodeUtil.createQrBitmap(url, width)` inside a try block that catches `e.f.a.j_2` and prints the stack trace. The helper declares that same exception and builds its matrix through `e.f.a.f_2`, `e.f.a.c_2` and a matrix type with methods named `a`, `b` and `c`. These names tell a reader nothing. In `QrCodeUtil` I am switching to ZXing's `MultiFormatWriter`, `EncodeHintType`, `BarcodeFormat` and `BitMatrix`, and the helper will throw `WriterException`. That means the catch clause in the dialog has to change to `WriterException` too, or it will no longer match the declared checked exception and will not compile.

I am only replacing the exception type in the dialog. The comment says a failure prints the trace and leaves an empty image view, and that behavior should stay as it is. The build setup probably needs a look to confirm the ZXing artifact is a declared dependency. A test should check that a valid URL produces a bitmap and that an encoding failure still leaves the dialog showing without an image.